In ClipProgressFragment.onActivityCreated, the local CameraWifiManager is named cameraManager. The name suggests a camera controller, but the object is only used to read the current Wi‑Fi SSID for the remote-share delegate. The local should be renamed to say what it is, with no change in behavior.

Today onActivityCreated builds a CameraWifiManager from getActivity() and stores it in a local called cameraManager. For a remote instance, its only use is getCurrentSsid(). That value goes to DisconnectOnShareDelegate together with a callback that forwards needsToWait to mCallbacks.onBackPressedNeedsToWait. The name cameraManager hints at a general camera handle. Someone reading the method could think camera state is being touched, when all that happens is an SSID lookup. Calling it wifiManager matches the type and the comment about getting the SSID so sharing can disconnect from the camera.

I could inline the construction straight into the getCurrentSsid() call. That would change the fact that the manager is created even when mIsRemoteInstance is false, which may matter if construction has side effects. So I keep the local and rename it. The rename is purely local: it has two references in this method and nothing outside it depends on the name. No behavior changes, so no new test is needed beyond the existing build and tests passing.